Across the app's activities, fragments, dialogs and adapters, view lookups and some builder calls are wrapped in explicit casts that the compiler no longer needs. This leaves stale imports and noise. Strip those casts so the code reads cleanly, while click handling and view binding keep working exactly as they do now.

In NoteListActivity.onCreate, the back button is fetched with findViewById(R.id.iv_back) and cast to ImageView only so setOnClickListener can be called on it. That method is defined on View. The generic findViewById infers View here, so the cast does nothing except force the ImageView import. Dropping it leaves the listener and handleBackClick unchanged, and the import goes with it. The SearchView lines below stay as they are because they already go through a plain View and do their own cast and null check.

The same pattern appears in ParseActivity, ReLiangActivity, CeLiangActivity, FlashLightDialog and others. Where a typed local is assigned, generic inference supplies the type, and the unneeded Collection and RequestBuilder casts go too. Each file that loses its last use of an import drops that import. No test can see any difference in behavior. What a check should confirm is that the build still compiles and that the back click still reaches handleBackClick.